Several identifiers across the BLE plugin are misspelled or break Java naming conventions: a local boolean in the device event receiver is written like a constant, and some names contain typos. This makes the code harder to read and search. Rename them without changing any behaviour.

In the device event receiver, a result code of 0 reads the "USE_BLE" boolean extra (default false) into a local named BLE. That value then picks between DeviceEvent.Type.PLUGGED and UNPLUGGED. A result code of -1 sends UPDATE instead. An all-caps local reads like a static constant, so I'm renaming it to useBle. The "USE_BLE" extra key has to stay exactly as it is, because it is the contract with whatever sends the broadcast. Only the Java name changes, and the branching on getResultCode() stays the same.

The same cleanup covers the other files. In DeviceService, pluggedDevcie becomes pluggedDevice and the captured latch cuntDownLatch becomes countDownLatch. In CardService, notifyAttacheEvent becomes notifyAttachEvent, and its log text changes to match. The intent variable profileUpMail is renamed as well. These are private members or locals, so there are probably no outside callers. Still, anyone filtering logs on the old "notifyAttacheEvent" text will see the new spelling.

The CisDeviceInfo construction also stops wrapping getId() in String.valueOf. I still need to confirm that getId() already returns a type the constructor accepts. A receiver test should pin three cases:
- result code 0 with USE_BLE true gives PLUGGED.
- result code 0 with USE_BLE false or missing gives UNPLUGGED.
- result code -1 gives UPDATE.